The base fragment no longer fits the navigator and dialog APIs that the new map picker and home (info) screens are built on. It overrides `handleError` with a nullable `ANError` while the navigator contract now expects a non-null one. It passes `textRight` to `setTextAction`, whose parameter is now named `right`. Subclasses also need to be able to call `getBaseActivity()` explicitly. The fragment should compile against these contracts again, and the session-expired (401) and forbidden (403) dialog behaviour should stay as it is.

Right now `baseActivity` is a Kotlin property with a private setter, so from Kotlin it can only be read as a property. I want subclasses to also be able to write `getBaseActivity()`. Simply declaring that function would clash at the JVM level with the property's generated getter. So I give the getter a different JVM name with `@JvmName("baseActivityOrNull")` and add a plain `getBaseActivity()` that returns the property. Making the property public or renaming it would ripple into every existing caller, which I want to avoid.

`handleError` now overrides the navigator method with a non-null `ANError`. That matches how callers such as `OsmViewModel` pass the error, as `it as ANError`. I leave the body as it is. Its `error?.` safe calls become redundant but harmless, and the 401 and 403 branches and the dialog wiring stay the same. The comment about a null error falling to the generic branch no longer describes a reachable case, so I should probably reword it. Callers that cast a non-`ANError` throwable will throw `ClassCastException` before they get here, which is worth keeping in mind.

The two `setTextAction` calls need the named argument changed from `textRight` to `right` to follow the dialog's new parameter name. Other fragments and activities that override `handleError` or call `setTextAction` by name probably need the same edits, so I still need to check them. A test should cover three things: a 401 shows the session-expired dialog with a single close button that finishes the activity; a 403 closes with `RESULT_OK` and `KEY_CODE` 403; and `getBaseActivity()` returns the same object as the property.